ExtendableSavedState can barely be read or used. It extends a class called c_2, keeps its map of named Bundles in a public field called c, typed as i<String, Bundle>, and builds its Parcelable creator from a class called a_2. Anyone who stores or reads per-key state has to know that c.g is the size, c.c(i) is a key and c.e(i) is a value. The class should be written against the normal AndroidX saved-state and map types, with meaningful names throughout, so callers and tests read clearly. The parcel format and the behaviour must stay exactly as they are.

Right now ExtendableSavedState extends c_2 and reaches the parent state through a field b_4. It writes that parent first, then a count, then the keys as a string array and the bundles as a typed array. Reading from a parcel does the reverse and fills the map pair by pair by index. Each of these steps goes through cryptic accessors on the i map. Those accessors work like SimpleArrayMap's size, keyAt and valueAt, and the base class plays the part of AbsSavedState: it takes a Parcel and loader, or a superState, and exposes the parent state. The problem is not behaviour. Nobody can tell what the class does without already knowing what each one-letter member means.

I want to swap the types for androidx.collection.SimpleArrayMap and androidx.customview.view.AbsSavedState. I also want to rename the field to extendableStates and the creator to ExtendableSavedStateCreator. I could give the same names to a thin wrapper or add accessor methods on top of the old field. That would leave two vocabularies for the same map, so I'll use the library types directly. Calling getSuperState() instead of the b_4 field also lets me stop relying on a field of the base class. Using typed keyAt and valueAt also removes the String and Bundle casts when writing. I have to check that AbsSavedState's constructors accept these parent states the same way c_2 did, including a null loader from the one-argument createFromParcel path.

The write order has to stay the same: parent, count, keys, bundles. The superclass constructor reads the parent back before the count, and old parcels have to stay compatible. The paired-by-index invariant is also unchanged, since keys and bundles still come from the same index. An empty map still writes a zero count and two empty arrays. toString keeps its "ExtendableSavedState{" prefix with the identity hash and states. The b.a.a.a.AdViewHelper.newStringBuilder helper in toString stays as it is for now.

Other code needs to follow. The creator class gets renamed together with both of its createFromParcel paths. ExtendableSavedStateTest has to use extendableStates, size, keyAt, valueAt and getSuperState. Any other callers that touch .c probably need updating too, and I should search for them. The test should pin down the full round trip: two named bundles go through a parcel and come back in order with their values intact, the parent Bundle survives through getSuperState, and toString keeps its prefix.